Several small chat-screen bugs need fixing together. If an image or voice message cannot get its upload token, for example because the network is down, nothing happens: the message never shows as failed and cannot be retried. A voice note recorded on a phone that has been up for about 194 days gets the wrong duration. A touch gesture the system cancels leaves the recorder running. Pressing delete after a lone "]" with no "[" before it breaks. And after older messages are pulled in, a new incoming message shrinks that window again.

On a failed token request, the image and sound upload paths in ChatActivity have empty onRequestFailure bodies. The separate AudioTokenRequestListener only prints the stack trace. The message row stays at local status 0, which probably looks like it is still sending, and the tap-to-retry mark never appears. I want one shared place that sets local_status to -1 for that item id, shows a toast and refreshes the list. I'll call it uploadTokenFailed and have it take the item id and a string id, so the image path can pass send_image_faiture and the sound paths can pass send_sound_faiture. AudioTokenRequestListener lives outside the activity but in the same package, so the method has to be package-visible rather than private. The Javadoc that says "nothing happens" on failure has to be corrected too.

Voice timing stores startTime as a float holding SystemClock.elapsedRealtime() / 1000. finishRecord later subtracts it from the current seconds. A float holds integers exactly only up to 2^24, so once uptime in seconds passes that, the start and end values round and the computed duration is wrong. That can make a two-second note look too short, or the reverse. Widening both startTime and the local time in finishRecord to double is the smallest fix that keeps the seconds-based arithmetic the rest of the code expects. Switching to long milliseconds would be cleaner but would touch every comparison against the duration.

The recorder button's touch listener handles DOWN, MOVE and UP but not ACTION_CANCEL. When the system steals the gesture, the recorder stays open and its 100 ms self-reposting runnable keeps going. I'll treat CANCEL as a cancelled release: set touchToCancel, reset the button text, and call finishRecord. Because that leaves touchToCancel true, I'll also clear it on ACTION_DOWN, so a new press never inherits an old cancel.

In the emoji delete handler, when the tail from the character before the cursor is "]", the code deletes from text.lastIndexOf("[") to the selection. With no "[" that start is -1, and the delete call on the Editable will probably throw. Guarding the branch on lastIndexOf("[") being at least 0 lets such text fall through to whatever the other branch does. I still need to look at that branch to confirm it removes exactly one character, since the test expects "好]" to become "好".

In the message-reload method, the list is cleared and refilled, and addCount is the growth. The offset used for paging older messages is not moved by that growth. Since the window grows by addCount, offset probably has to grow by it too, or the next query returns a smaller or shifted window. Adding addCount to offset there should fix it, but I'll check how offset is read by the history query.

Tests should pin each of these down. For the upload path, pick a photo with the API URL pointed at an unreachable port and expect the fail_view to become visible; then restore the URL, tap the mark, and see the image uploaded and sent. For timing, advance the clock past 2^24 seconds before a two-second voice press. For the recorder, send a cancelled press and check that recording stops. For the emoji delete, use text "好]" with the cursor at the end and press the delete emoji. For paging, load fourteen messages, pull to refresh to get all fourteen, receive one more, and check that the count stays at fourteen.